The serialized-size computation in the quote detail message (QuoteDetailOuterClass) calls `CodedOutputStream` through short, opaque method names such as `w0`, `y0` and `a0`. These are used for the int32, int64 and bool fields: tradeStatus, timestamp, sequence, marketAmount, updateKline, subStatus and quoteSrc. Those names are not part of the protobuf runtime's public API. The code is unreadable, and it probably will not compile or behave correctly against the standard library.

The method should use the real protobuf size-computation calls, the same way the sibling quote message classes are being brought back to normal protobuf API usage. Message sizes must stay exactly as they are today.

In `getSerializedSize` of the quote detail message, the string fields already go through `GeneratedMessageV3.computeStringSize`, which is readable. The scalar fields do not. They call `CodedOutputStream.w0` for tradeStatus_, subStatus_ and quoteSrc_ (int32), `y0` for timestamp_, sequence_ and marketAmount_ (long, compared against 0L), and `a0` for updateKline_ (boolean). I can match each name to a type from the field it receives, so I infer that `w0` means the int32 size, `y0` the int64 size and `a0` the bool size. The other quote classes I am touching follow the same pattern: `w0` becomes `computeInt32Size`, `y0` becomes `computeInt64Size`, and `F0` becomes `computeMessageSize`. That makes me confident the same mapping holds here.

I want the public protobuf names and not some wrapper or helper, because the rest of the method already calls the runtime directly. Keeping the generated-code shape also lets a regenerated class line up with this one. One check matters: int64 versus uint64, and int32 versus sint32. A wrong choice would miscount varint sizes, for example with zigzag encoding. The long fields are probably plain int64, not uint64 like totalAmount in the option list message. I still need to look at the matching `writeTo` and the parser (`readInt64` versus `readUInt64`) for these field numbers to make sure they agree. The field numbers, the zero and false guards, the unknown-fields addition and the `memoizedSize` caching all stay as they are.

Other parts of this class probably use the same unclear names, such as `writeTo`, the parsing constructor and the builder helpers. They need the same cleanup, as the sibling classes are getting. A test should fill every scalar field with non-default values, including negative ints and large longs. It should then assert that `getSerializedSize()` equals `toByteArray().length` and that a parse round-trip gives back an equal message.